The test for the gym player's exercise page currently logs the set by calling the view model's log-set handler directly. It never checks that the page offers a way to log the set, or that tapping it does the same work. I want the test to compose the exercise screen on top of the session's model and log the set by tapping the visible "Next up" button, the way a user does. It should then assert that the round is saved as done, reported, and that the superset moves on. This matters because a broken or missing button would otherwise go unnoticed.

Right now the exercise-page test drives the session model as the screen would, but at the logging step it calls model.onLogSetClicked() and then idles. Everything after that reads snapshots.last(): exercise "A", set "main", round 0, 8 reps, completed, weight 25.0. None of this checks that the composed page exposes a Next up button, or that the button is wired to log the set. The test documents the page as "driven as its screen drives it", so that step is the gap.

I plan to build a ComponentActivity through Robolectric and set its content to GymWorkoutExerciseScreen wrapped in ZingTheme, filling the size and passing the same model. Then I settle, assert that the shown text contains "Exercise A" and the system_next_up string, and tap that string. The existing assertions on the saved snapshot stay as they are, so the tap is checked against exactly the outcome the direct call produced. I prefer this over a separate UI test because the model is already set up here with its proxies and snapshot capture. A new test would have to rebuild all of that, and this one keeps the claim that the button and the handler do the same thing in one place. shown(), tap() and settle() are helpers I expect the class already has for other page tests; I still need to confirm their signatures.

One problem is the video. The GymExerciseState pages produced by WorkoutSessionBuilder.assemble probably carry a video reference, and composing the page with a video likely needs the activity's player pool, which a bare ComponentActivity lacks. So I map the assembled pages and copy each GymExerciseState with video set to an empty string, leaving the other pages untouched. A short comment will say why. I need to check that an empty video makes the page skip the player, not fail. Since the pages are built before the model, this change applies to everything the test does after that point. Earlier assertions don't seem to look at video, but I'll verify that.

I also add the import for workout.overlay.GymWorkoutExerciseScreen and reword the KDoc to say the set is logged from its Next up button. No production code changes. The test should fix three things: the button and the exercise title are both visible, one tap logs exactly one completed round with the edited reps and weight, and the superset then advances to B.